The EMA code has naming that reads wrong or inconsistently. `updateNSEMA` takes a snake_case `is_prev` parameter while the rest of the code is camelCase. Elsewhere, a `LocalDateTime` is called `data`, and a setter's parameter name doesn't match its field. I want the names tidied so the code reads clearly and consistently, with no change in behaviour.

In `ExponentialMovingAverage.updateNSEMA`, the flag that picks current-period versus previous-period scoring is named `is_prev`. The Javadoc, the `if (!is_prev)` branch and the `ISCURR` entry put into the anomaly map all use that name. I rename it to `isPrev` everywhere, including the doc comment, so the comment still matches the signature. A Java parameter rename doesn't affect callers. Only the local references and the comment change, and the map keys and values stay exactly as they are.

Alongside this, the same cleanup goes through `EMAOutlierDetector`. The parsed timestamp currently called `data` is easy to confuse with the numeric value, so it becomes `date`. The `== false` loop conditions become `!date.isBefore(firstDate)`, which is logically identical. In `EMANonSeasonModel`, the setter parameter `lastIntervalTimestamp` becomes `nextIntervalTimestamp`, which lets me drop the comment that only existed to explain the mismatch. Because behaviour is meant to stay unchanged, a test should pin down that `updateNSEMA` returns the same map, including `ISCURR` and `PERIODTYPE`, for both flag values.